The click callback interface on ViewClickListener is named for audio streams (StreamClickHandler, onStreamClick, a "stream" number). The card bindings pass it an id that is not a stream and ignore it anyway. Callers should get a neutral name that says what the int actually is: the id of the click's source.

ViewClickListener implements View.OnClickListener and forwards each click to a StreamClickHandler as onStreamClick(stream, view). ItemCardAltBindingImpl and ItemCardBindingImpl implement that interface, but their onStreamClick(int i, View view) ignores both arguments. It only calls into the VolumeViewModel when one is set, so with no view model a click does nothing. The "stream" wording misleads readers into thinking the int selects an audio stream. I'm renaming the interface to ClickHandler, the method to onClick(int sourceId, View view), and the field and constructor parameter to sourceId. I'm keeping the signature and behaviour the same rather than dropping the int, because the listener still passes it along and other call sites may rely on it.

Both binding implementations have to be updated together, since they implement the interface directly. I also need to look for any other implementers or lambdas that still use the old names. The test should pin down that the listener passes its constructor id to the handler unchanged, for example 3 in, 3 out. It also needs its variable names updated to match the new terms.